When confirming a BankIt money transfer, some failure responses give the user no feedback at all: an error, a communication failure, an invalid input or an invalid TPin just closes the loading dialog. Users should see a clear message for each of these outcomes so they know the transfer did not go through and why.

In onPostExecute of the ShowConfirmation task, the loading dialog is dismissed and the result is logged. Then four outcomes simply return: results starting with "Error" or "COMMERROR", and exact matches of "Invalid Input" or "Invalid TPin". Only other responses without the "100" prefix reach the snackbar. So the most common failures are silent. I want to keep the early returns, so these raw strings still never reach the success path that strips the "100" prefix and parses JSON. Before each return I call ShowSnackBar with a localized string resource rather than the raw server text. "Error" maps to Unable_to_complete_your_transactions, "COMMERROR" maps to Unable_to_communicate_with_server, and both "Invalid Input" and "Invalid TPin" map to Invalid_TPin.

I should check that these string resources exist in every locale. The checks are not order-sensitive. "Error" is matched by prefix and "Invalid Input" by exact match, so a response like "Invalid input " with different case or spacing still falls through to the generic snackbar. A test should feed each of the four results and assert which message is shown, and confirm that no JSON parsing is attempted.